The contest detail screen no longer builds against the project's current setup. Its layout binding is now generated under a different package. The go-to-top click listener type is no longer reached through RecyclerView. A base activity now declares its own action-bar setup, which clashes with this screen's private one. There are also a couple of Kotlin/Java interop mismatches. I want the screen to compile again with no change in behaviour. A go-to-top tap must still expand the app bar, and the sort spinner must still refuse to open while the post list reports it is not updated.

Today the activity imports LayoutContestDetailBinding from the community package. It also builds its go-to-top callbacks as anonymous objects of RecyclerView.SeslOnGoToTopClickListener. Both callbacks, the one for a reused ContestPostListFragment and the one for a new fragment, just call binding.appbarLayout.setExpanded(true). The sort dropdown inflates feed_sort_item and casts findViewById results to TextView and ImageView. The spinner's touch listener returns the negation of fragment.adapter.isListUpdated() so that touches are consumed while the list is not updated. setActionBar is a private function.

Each of these now fails to compile. The binding class is generated under com.samsung.android.voc.databinding, so I point the import there. The listener interface is used through SeslRecyclerView, which ContestPostListFragment already relies on for seslSetGoToTopEnabled. The fragment's setGoToTopScrollListener and its stored goToTopListener are moving to SeslRecyclerView.SeslOnGoToTopClickListener, so the activity's anonymous objects have to implement that same type. The onGoToTopClick(v: RecyclerView) signature stays as it is. The untyped findViewById calls cannot infer a type, so I pass View explicitly and keep the casts. The adapter is probably Java, and Kotlin exposes isListUpdated as a property, so I read it as a property. The base class probably now declares a setActionBar that subclasses can override, much as BoardActivity's becomes protected. A private function with the same signature is then rejected, so I mark it override and keep its body.

I could rename the local function to avoid the clash. But the sibling contest activities, ContestPostingActivity and ContestPostDetailActivity, are switching to override too, and following the base hook keeps them consistent. I still need to check where the base class calls setActionBar. If it runs before binding is assigned, the collapsingToolbar and toolbar accesses would fail. ContestPostDetailActivity's note says its version has to run after setContentView, so the same timing question applies here. I should also confirm that the override does not now run twice, once from the base class and once from this activity's own setup.

Beyond that file and its siblings, BoardActivity's attachFragmentAsSingle widens to protected, and the fragment now calls the static seslSetOnGoToTopClickListener. The goToTopListener is static and is read only in initRecyclerView, so it must still be set before the fragment's view is created. The new-fragment branch sets it before the fragment is attached, but the reused branch sets it on a fragment that findFragmentById has already found attached. Tests should check three things: a go-to-top tap expands the app bar, a touch on the spinner is consumed while isListUpdated is false, and the dropdown's check mark appears only on the row matching selectedItemPosition.